ConfigViewModelFactory gets its default coroutine dispatcher from an unclear import, `kotlinx.coroutines.U_2`, through a call to `b()`. Nobody can tell which dispatcher the config ViewModel's work runs on. The default should be the standard coroutines IO dispatcher, so that config loading clearly runs off the main thread.

Right now the factory takes a `GetConfigsUseCase` and a `CoroutineDispatcher`. The dispatcher defaults to `U_2.b()`, imported from `kotlinx.coroutines`. That name is unclear. I can't be sure which dispatcher it returns, and a reader can't check that config fetching stays off the main thread. Fetching configs is probably I/O-bound work, so `Dispatchers.IO` is the fitting default. Referring to it through the standard `Dispatchers` object makes the intent plain.

I'll only replace the import and the default value. The constructor signature stays the same, so callers that pass their own dispatcher, such as tests, still work. The factory's doc comment says the requested ViewModel needs a public constructor taking the use case and the dispatcher, and that contract is unchanged. Other files may still reference `U_2` and need a look. A test should check that a ViewModel built through the factory with no dispatcher argument uses the IO dispatcher, and that an injected test dispatcher still reaches the ViewModel.